The checkout screen and the online payment screen each hand-write the same result handling for the address picker and the new-address form. The only difference is the presenter that receives the address. That gives four copies of one rule, which can drift apart. The behaviour should live in one shared place, and what users see should not change.

Right now CheckoutActivity and OnlinePaymentActivity each register two StartActivityForResult launchers. In each callback the code reads a serializable extra under PickAddressActivity.PICK_ADDRESS_KEY or EditAddressFragment.CREATE_ADDRESS_KEY and casts it with as? to AddressViewData. It then forwards the address only when the result code is Activity.RESULT_OK and the cast is non-null. The forwarding goes to shippingAddressPresenter in one activity and billingAddressChildPresenter in the other. Both activities extend BaseCheckoutActivity, so a protected helper there that takes the key and a callback removes the duplication. It keeps the same conditions, including that a cancelled result or a missing or wrong-typed extra is dropped without any message.

The helper still has to be called from a property initializer. Activity-result registration must happen before the activity starts, and the existing call sites already satisfy that, so the timing stays as it is. After the switch, the two activities no longer need their Activity and ActivityResultContracts imports. The base class gains those imports plus AddressViewData. A test should check four things for each activity: a RESULT_OK result carrying an address under the right key reaches the right presenter, a cancelled result does not, a missing extra does not, and an address placed under the other key is ignored.